The golden ratio appears as the bare literal 1.6180339887 in many custom views' measuring code, including the A la Une header, issue covers, shortcut covers, the issue details header, the cover overlay and the banner widget. The value should be defined once and shared by all of these views, so the sizing intent is clear and every view uses the same value.

In ALaUneView, measureViewsForPortrait divides measuredViewWidth by 1.6180339887 to get the cover size. When the device is a tablet, it divides the triangle size by the same literal again. The same number recurs in IssueCoverView, ShortcutCoverView, IssueDetailsHeaderView, CoverLayerView and BannerWidget, where it also feeds Math.pow and the /= on ints. A literal repeated this many times can drift if someone retypes it, and it hides that these sizes follow the golden ratio. I'm adding a GOLDEN_RATIO constant to com.melvarex.model.GenericConst, since that class is probably where the project keeps shared constants. A per-class private constant would leave six copies in place.

The constant must be a double with exactly the current digits. The results are truncated to int, so even a slightly more precise value could shift a pixel at some widths. BannerWidget's comments rely on specific numbers, 254 becoming 156 and then 96. The other ratios stay as literals for now: 0.381966011231047 is 1/φ², and 1.3556701 is a cover aspect ratio that isn't the golden ratio. Folding them in is separate work. Every touched file needs the GenericConst import. A test should check that the measured sizes stay the same, for example a 1080px banner width giving 254px, and the tablet and landscape cases.